The Robolectric test helpers for clicking a view, letting the main looper run, and fetching the latest AlertDialog live as private functions inside the file-list activity test. A new test for the pro files screen needs the same helpers, and copying them would let the two suites drift apart. The shared test media provider also cannot pretend that the MediaStore is full or unavailable, so the failure path when an insert returns no row cannot be tested. Both gaps should be closed.

The file-list activity test keeps its own private idle, tap, latestDialog and click helpers. idle runs the main looper for 50 ms with idleFor. The shared waitFor in this support file only calls a plain idle() on the main looper, so any work posted with a delay would not run inside its loop. A second activity test, for the pro files screen, needs the same helpers. I am moving idle, tap and latestDialog to top-level functions next to waitFor, and waitFor will call the shared idle so both paths drive the looper the same way. That adds imports for View, AlertDialog, ShadowDialog and Duration here, of which the old test can then drop ShadowDialog and Duration. I am not moving click. Callers can write tap(dialog.getButton(...)) instead, which gives one helper fewer to share.

TestMediaProvider.insert always returns a row today. Real MediaStore insert can return null when the store is full or unavailable, and the app's export already throws "create failed" in that case. I am adding a mutable refuseInserts flag that a test sets to make every insert fail. insert's return type becomes Uri? so it can return null before it stores anything, which means no row gets recorded and no file gets created.

The tests should pin down two things. With refuseInserts set, the app reports the export failure and the provider's rows list stays empty. The existing dialog-driven tests should also behave as before through the shared tap and latestDialog.